The connection logic should stop depending on the mirror-logic class at compile time, the same way the command-message dispatch is dropping its direct references to feature logic classes. Today it reaches into that class only to read the action names for switching to WebRTC or to Wang Su. Once the connection logic no longer needs the class, the mirror module can be decoupled from it. The switch notifications must still reach the mirror handling exactly as they do now.

ConnectLogic posts a switch action through CoreManager in three places. The local-mode connect path and the path where the receiver has an empty room id post MirrorLogic.ACTION_SWITCH_TO_WEBRTC. The path where the receiver has a room id, which connects to the MIS server, posts MirrorLogic.ACTION_SWITCH_TO_WANG_SU. Those two constants are the only reason this file touches MirrorLogic. The command-message helper is already moving to plain action names such as "MirrorLogic_receive" and "QuizLogic_receive" and dropping the matching imports. I'll follow that convention and post "MirrorLogic_switch_to_webrtc" and "MirrorLogic_switch_to_wang_su" as literals. A shared constants holder in a common module would also work, but it adds a new type, and it would not match how the sibling dispatch code is handling the same problem.

The main risk is a silent mismatch. If a literal differs even slightly from whatever the mirror side listens for, the action simply goes unhandled and nothing fails to compile. So before I swap anything, I need to confirm the current values of both constants and how the receiver matches action names. I also need to check that no other reference to MirrorLogic remains in this file, so the import can go. The HeartBeatLogic.ACTION_IGNORE posts and the upload-type settings stay as they are. A test should drive each branch (local mode, empty room id, non-empty room id) and assert the exact action name posted, plus the heartbeat flag that follows it in the two room-id branches.